The playback screen's composable holds about a dozen remembered long, int, float and boolean states. They have numbered names such as mutableLongStateRef4 or mutableStateSaveable13, which say nothing about what each one holds. Reading the back-press handler, the progress effect or the controls content means cross-checking constructor argument positions to work out which value is which. One comment also calls a value a "counter" when it is a time value. I want each state named for what it stores and the comment corrected, with no change in behaviour.

In the player screen's composable, each state is created through the usual composerImpl.Q() check against emptyMarker, then stored with composerImpl.n0. That gives eight c1.l1_2 long holders, one c1.c1_2 int holder, one c1.j1_2 float holder, and several c1.d1_2 boolean holders. They are then handed to BackPressExitHandler, PlayerEffect, PlaybackProgressEffect, KeyEventHandler, PlayerControlsContent, InfoPanelContent and the next-episode lambda. Their names are just type plus a sequence number, so the only way to know what mutableLongStateRef2 means is to trace where it goes.

I can read each one's role from the places it is passed. The first two longs go into the progress effect and the controls together, and the second also goes to PlayerEffect and the info panel, so I read them as position and duration. The third goes to the controls beside seekingState, so I take it as scrubPosition. The one passed to KeyEventHandler, the back handler and the controls, and used as a key on the auto-hide effect, is lastInteraction. The other long on the back handler is lastBackPress. The pair sitting next to the int holder that starts at 1 become seekRunStart and lastSeekPress, and the int is seekRepeat. The long created after the player listener goes to the progress effect and the controls as bufferedPosition. The float shared by the progress effect and the next-episode overlay is overlayProgress. The two booleans are ended and overlayDismissed. These readings come mainly from argument positions, so I should still open the receiving classes and confirm that each constructor parameter really means what I am naming it.

I am renaming the locals in place. I am not pulling them into a holder class or moving the remember blocks into helpers, even though the repeated Q/n0 pattern invites that. Compose memoizes by call order. Reordering or regrouping the remember calls changes the slot layout, and it risks wrong state on recomposition for a change that is only about clarity. Keeping every call where it is, with the same initial values (0L, 0.0F, 1, Boolean.FALSE), keeps the slot table exactly as it is today.

The comment above the effect keys needs fixing. It says the raw long is used as a key, so every change to this "counter" restarts the effect. The value is lastInteraction, which is a time value, not a counter. I will say "timestamp" and keep the point the comment makes: any change in the value, not just a move between zero and non-zero, restarts the auto-hide effect. Nothing about how keys[2] is computed changes, because it still reads lastInteraction.g().

Every use site has to follow the rename. That covers the arguments to BackPressExitHandler, PlayerEffect, PlaybackProgressEffect, KeyEventHandler, PlayerControlsContent, InfoPanelContent and the ComposeBlockLambda for the next episode. The order of arguments must stay exactly the same. With this many same-typed c1.l1_2 arguments, a swap would still compile and quietly send duration where position belongs, so I will check each call against its old argument list slot by slot. Other locals like isPlaying, seekingState, showNextEpisode and statusText already have readable names and stay as they are.

Since no behaviour should change, a test mainly needs to show that nothing moved. The screen should still compile. An existing UI or instrumentation test that drives the player should still pass: the progress bar tracks position against duration, the buffered bar shows, repeated seek presses still speed up, back behaves the same, and the next-episode overlay still fills and can be dismissed. If such a test is missing, a simple check that progress and duration text match the player after a seek would catch a position/duration swap, which is the most likely mistake here.